The Robokassa payment calls in BillingRobo (subscription, coins product, map, and the auto-prolong toggle) build their request objects with argument names that no longer match the request models' current field names. The calls need to follow those names again so the billing code builds and each request carries the fields under the names the server expects. Only the names change; the values sent stay the same.

Right now paySubscription passes planId = sub.data.id, payCoinsProduct passes productSlug = product.data.slug, payMap passes mapId = product.id, and the changeAutoprolog call passes id = subID and enabled = enabled. The request classes now declare subscriptionID, slug, id, and subscriptionID plus autoProlong. This is probably so their serialized keys line up with what the payment endpoints read. Kotlin named arguments have to match the constructor parameters, so the old names no longer resolve. I'll rename the arguments and leave every value as it is.

I could switch to positional arguments, which would not break on a rename. I'm keeping named arguments because they make each value's meaning plain at the call site, especially in RequestChangeAutoprolog with its two fields. The device ID and bearer arguments stay the same. I still need to check for other places that build these request types, and how the models map field names to JSON, whether by property name or by an explicit annotation. A test should serialize each of the four requests and check the exact keys and values. It should confirm the subscription ID ends up under subscriptionID and the flag under autoProlong.